The two-argument suspend-block state machine still extends the old resumable-task and callable base types and still takes the old continuation type. The rest of the project is moving to a new continuation base with a new frame type and a `resume` entry point. This class needs to follow, or it will not build against the new base. In the name-loading block, fetching the current name is now a suspending call and has to be started correctly. The initials formatting helper has also moved. The cases must keep behaving exactly as they do today.

Today `SuspendTask4` extends `ResumableTask` and implements `BinaryCallable`. All three constructors take a `TaskContinuation?` and pass it to `super(2, completion)`. `invoke` casts its completion to `TaskContinuation`, calls `create`, and runs `invokeSuspend(unit)`. `create` takes a non-null `TaskContinuation`. `invokeSuspend` branches on `caseId`, and each block resumes at `resumeLabel`. The name-loading block calls `source.currentName()` directly, compares the result to the suspended marker, and then writes `model.nameFlow` and `model.initials` through `NameFormat.initials`.

The other files are moving to a different continuation base, so these signatures will stop matching. I'll switch the supertypes and change every constructor's completion parameter to the new frame type. `invokeSuspend` becomes the `resume` override, and `invoke` calls that instead. The `create` override has to take a nullable completion, because that is the shape the new base declares. Each case here only forwards completion into a constructor that already accepts null, so nothing breaks. The cast in `invoke` also becomes a cast to the frame type.

The harder part is `source.currentName()`. It is a suspend function now, and `resume` is an ordinary method, so I can't call it directly. One option is to hand-inline its state machine into this class. That is fragile and ties the class to `NameSource` internals. Instead I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, using this task as the completion. That call gives back either the value or the suspended marker. So the existing check `name === suspended` still works, and `resumeLabel = 1` is set before the call, just as today. When the inner call resumes later, control re-enters `resume` at label 1 with the name as `result`. This only works if the new base actually implements Kotlin's `Continuation`, which I still need to confirm, because the intrinsic requires one. The other case blocks probably make calls that have become suspending too, and they need the same review.

`NameFormat.initials` has moved, so the call site now uses `Delay2.initials`. That name is unclear to me. Before relying on it I want to check that it produces the same output for the same input.

For tests, I want one case where `currentName` returns immediately and one where it suspends and resumes later. In both, `nameFlow` and `initials` should end up with the expected values, and the block should continue on to the step flow. Two more things to pin down: `create` must accept a null completion without throwing, and an unknown label must still raise the "resume before invoke" error.